RecordDatabase cannot be loaded: its static string table is built from empty literals, and the decode helper always reads the first character, so an empty input throws while the class initialises. The database code must load and treat an empty input as an empty result. It also needs to build against the logger's current package, and other code in its package needs to read the table.

The decode helper in RecordDatabase uses a do-while loop. It indexes arrayOfChar[0] before it checks the length, so decode("") throws ArrayIndexOutOfBoundsException. The `strings` table and `columns` are all built from decode("") in static initialisers. That means any first touch of the class probably fails with an ExceptionInInitializerError. I'll turn the loop into a plain while (i < arrayOfChar.length) so an empty input returns an empty interned string. Non-empty inputs still XOR every character with the same five-value key. I'll drop the "at least one char is always read" note from the comment, since that is the bug. PreferenceStore has the same helper and the same empty-literal table, so it gets the identical fix.

Logger2 now lives in cn.jiguang.log, not cn.jiguang.logging, so the import changes in both files. I'm also making `strings` package-private so other classes in the package can read it. Other users of the old logger package still need a look. A test should load RecordDatabase, check that `columns` holds twelve entries, and check that decode("") returns "".